The offline download contract is hard to read and implement. Its streaming and one-shot methods are typed with unclear short names (k_2 and r) rather than recognisable reactive types. Anyone implementing or calling it has to guess what they get back. The download manager should declare its results in the standard RxJava vocabulary, a stream or a single value, without changing behaviour.

Right now the interface imports g.b.k_2 and g.b.r. observeDownloadPercentage and getVodAssetDetails return k_2, and getDownloadPercentage, getMyLibrary and getDownloadProgress return r. Judging by how k_2 is chained elsewhere, it is probably RxJava's Observable and r probably Single. The names just hide that. I want the signatures to say io.reactivex.Observable and io.reactivex.Single directly. I'm not adding wrapper types or adapters, because callers already treat these values as RxJava streams and an extra layer would only add indirection. The one-shot methods stay Single and the continuous ones stay Observable, so the stream-versus-one-value split in the contract is kept.

Every implementation has to switch its method signatures to match, or it won't compile. NoOpDownloadManager is the obvious one. Any real download manager and its callers still need a look. The class comment stays true: NoOpDownloadManager keeps returning null, not empty streams, so callers must still null-check before subscribing. I'm not changing that here. A test should check that the no-op methods still return null, and that a real implementation's observeDownloadPercentage emits Integer values that a subscriber can consume.